The left and bottom menu views of the bottom-menu contract take parameter names that contradict what the values mean. The camera and mic status methods receive "is the device on" but call it isWindowShow or isClosed. The user-list flag is called isOn, abnormality or error, and the speak-apply countdown calls its progress and maximum handCount and countdown. Anyone reading the code has to reverse-engineer the meaning, and the names invite the wrong fix. Every parameter name should match its meaning and be the same across the interface, both views and the presenter, with no change in behaviour.

In LeftMenuWindow, showCameraStatus and showMicStatus set their icons selected when the argument is false, and the comment already says "selected means off". So the argument really means the camera or mic is on. Yet the parameter is isWindowShow. In BottomMenuWindow the same logic uses isClosed, which reads as the opposite of what the code does. The user-list method shows its view when the flag is true, but the names are isOn in one view and abnormality in the contract. In the presenter the flag comes from TextUtils.isEmpty on a value called error that is really a tutor id.

The cause is naming drift, not a logic fault. I could flip the logic to fit the old names, for example treating the argument as "closed" and dropping the negation. That would change behaviour at every caller, and the "selected means off" convention in initView depends on the current polarity. So I keep the bodies and rename: cameraOn and micOn in both views, isShowing for the user list in the contract, the left menu and the presenter's lambda (tutorId), and isShow for the cloud record button. showGalleryModel has an empty body, so I only rename its parameter to isGallery.

The countdown ratio is computed as the first argument divided by the second. Calling them progress and max states that directly. In BottomMenuWindow, the second argument of showHandsUpRemind becomes userName, matching the contract. Renaming Java parameters does not affect callers or overrides, so the @Override signatures still match. I should still grep the other implementations of BottomMenuContract.View for the same stale names so they end up consistent.

Behaviour does not change, so a test should pin the current contract. For camera and mic, passing true leaves the icon unselected and false selects it, in both windows. showUserListStatus(true) makes the list visible and false hides it. showSpeakApplyCountDown sets the progress view's ratio to progress divided by max and leaves the apply button enabled and selected.